In the JRA progress tab, the method that builds the stop button names its local button variable after the start-record button. That is misleading when reading or maintaining the code. The variable name should match the button actually created, with no change in behaviour.

In createStopButton, the tab creates a push button through the FormToolkit and registers itself as the selection listener. It sets the stop.gif image, disables the button until a recording job is running, and returns it. The local variable holding this button is called startRecordButton. That name was probably carried over from a start-button factory. Anyone reading the method, or debugging selection handling that tells buttons apart, could think it is the start button.

I'll rename the local to stopButton throughout the method and leave every call and argument as it is. The empty label, SWT.PUSH style, listener, image, initial disabled state and return value all stay the same. The name is local to the method, so nothing else in the file or project needs to change. No new test is required. Existing behaviour, such as the returned button starting disabled and showing the stop image, should stay green.